The end-to-end jobs test for the union SDK skips two things players actually hit. First, the app's real-name page is meant to log the player in through the SDK, which should open the SDK's login page; nothing checks that. Second, when the game service's package changes, the game is supposed to exit half a second later; that is untested too. The test should cover both, so a regression in either fails the suite rather than reaching players. The floating assistant's screen size should also fall back to the device's own screen when none is saved.

The test runs through numbered steps. Step 1 initialises the manager, idles, and checks that the account helper's status is 4 and that the handler is a VivoSdkImpl. The last step opens the pay center and uses openAndCloseStartedPage to check the page it starts. Nothing touches the real-name page, and nothing exercises what happens when the game service package changes. I add both checks to the existing flow instead of writing new tests, because both depend on state the earlier steps build: an initialised manager and a registered receiver.

For the real-name page, I build the activity with Robolectric right after step 1 and pass it to openAndCloseStartedPage, which asserts that the SDK's login page starts and then closes it. That login path probably asks for the assistant's screen size. ConfigStore.getScreenSize returns null when nothing is saved, which does not suit a fresh install. So ConfigStore keeps the application context and falls back to the display metrics' width and height.

The package-change step is harder. The receiver's package name and actions are hidden strings, and in this environment they read as empty. A real broadcast built from readable values would probably not match the filter. So I build an intent with an empty action and a bare "package:" data URI. I walk the application's registered receivers, pick the PackageChangeReceiver instances, and call onReceive on them directly. This avoids depending on filter matching, but it still depends on registration: if no such receiver is registered, nothing is delivered and the final assertion fails. That is the behaviour I want pinned.

After delivery, I idle the main looper for 500 milliseconds, the half-second delay, and assert that ShadowProcess saw Process.myPid() killed. The test needs new imports for Uri, Process, ShadowApplication, ShadowProcess, RealNameActivity and PackageChangeReceiver. I still need to check that Duration is already imported in this file. If the kill turns out to be scheduled later than the looper advances, the assertion will fail.